On the multiple-setting screen, a loading dialog stays on screen forever when the settings load runs without a network connection. Tapping either save option before the settings data has loaded can also crash or misbehave. Both cases should fail gracefully, and the user should see a clear message.

In the load path, the no-network branch shows the "当前无网络连接，请检查网络" toast but never dismisses mProgressDialog. That dialog was probably shown before the connectivity check, so it is left spinning and blocks the screen. The fix is to dismiss it in that else branch, the same way the success path presumably does. I should check that mProgressDialog is non-null at that point.

In the click handlers, both save cases check the network and then call initProgress() and build the request from bean.get(). If the earlier load failed or hasn't finished, bean.get() is null, and reading it probably throws. I'll add a null check right after the network check and before initProgress(). Placing it there means no dialog opens that would then need closing. On null, I show "数据加载失败，请稍后重试" and break out of the switch. A test should cover that no dialog lingers offline, and that tapping save with a null bean shows the toast and sends nothing.